The variable names in the plugin's enable and cleanup code mislead readers. A `File` pointing at config.yml is called `dir`, and the loop over a silverfish's passengers calls each one `fish` even though it is checked as a `FallingBlock`. Rename them so the code reads truthfully, with no change in behaviour.

In `onEnable`, `dir` holds `new File(getDataFolder(), "config.yml")`. That is the config file itself, not a directory, and the name only matters for the existence check before `saveDefaultConfig()`. I'm calling it `configFile`. Further down, the loop iterates `silver.getPassengers()` and tests each entity with `instanceof FallingBlock`. Calling that entity `fish` suggests it is the silverfish, which makes the chained `getPassenger().getPassenger().remove()` calls hard to follow. `passenger` describes what it actually is. Both variables are locals, so renaming them touches nothing outside their scope.

A similar `fish` loop appears twice in the command executor, and I'm renaming it there too so the naming stays consistent. I'm deliberately leaving the logic alone, including the chained passenger removal and the deprecated calls. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that config generation and the silverfish cleanup still behave as before is enough.